On Android 8.0 and newer, every notification must be posted to a notification channel. The app does not register its channels anywhere central, so notifications may not appear on those devices. Users also cannot control each kind separately in system settings, for example schedule, health, motion, system offline, local storage or doorbell. Motion and doorbell alerts should keep their distinctive sounds. When a user triggers an action straight from a notification, they should get a short notification telling them how it went. These changes matter because missed motion or doorbell alerts defeat the purpose of the app.

Today this utility class builds and cancels notifications. The cancel path, for instance, walks the stored motion notifications, cancels each one by camera id, and then clears them from the repository. Nothing here creates channels for API 26 and above. A builder that names a channel id which was never registered will not show anything on those releases. The fix belongs in one static entry point that the app can call on every start. My understanding is that recreating a channel with an existing id keeps whatever the user has customised, so repeated calls do no harm.

I am registering seven channels: schedule, health, general, motion, system offline, local storage and the doorbell "ding". Each gets a name from a string resource and IMPORTANCE_HIGH. Only motion and ding need a custom sound, so the simple overload passes 0 to mean "keep the system default". That is simpler than creating channels piecemeal wherever a notification is built. Sound is a property of the channel from Android O onward, so it cannot be set per notification there. It has to be attached when the channel is created. I build the URI as an android.resource URI from the package name and the raw resource id, with notification usage and sonification content type. As I understand it, the sound of an existing channel cannot be changed later without a new channel id. So I need to get these ids and sounds right now. The registering method returns early below O, and it guards against a null NotificationManager.

Quick actions need two helpers. The first reads a required string from a Bundle and throws IllegalStateException with the key in the message if the value is missing. A broken intent then fails loudly instead of passing a null along. The second posts the outcome message on the general channel with the small Blink icon and auto-cancel. It checks areNotificationsEnabled before posting. The notification id comes from the current time cast to int, so successive results probably don't replace each other, although the truncation makes a clash possible in principle.

Other code still needs a look. Application start-up has to call the setup method. Every existing builder should use one of these channel ids exactly. The string resources and the two raw sound files referenced here must exist. The quick-action worker probably reads its inputs through the bundle helper.

For tests, under Robolectric on API 26 or later, the setup should leave all seven channels registered with high importance. Motion and ding should carry their resource sound URIs and the rest should keep the default. Below O, nothing should be created. The bundle helper should return a present value and throw when the key is absent. The result notification should post on the general channel and should be skipped when notifications are disabled.